The manual geofence exit check uses the wrong accuracy values. It reads bearing accuracy instead of horizontal position accuracy, both to filter out imprecise samples and in the exit threshold. As a result, exits fire or fail to fire for the wrong reasons. The check should use positional accuracy as its comment describes.

Right now `emit` in `GeofenceExitDetector` discards any sample whose `bearingAccuracy` is above 50.0f. The exit then fires when the distance to the geofence exceeds `config.circularRadiusMeters` plus `geofence.bearingAccuracy` plus `value.bearingAccuracy`. Bearing accuracy is a measure of direction, not position. So a fix with a tight horizontal error but a poor heading is silently dropped, and a sloppy fix with a good heading passes. The comment's example, radius 100 plus accuracies 20 and 30 giving 150, only makes sense for horizontal accuracy in meters. The fix is to use `accuracy` in all three places. I am keeping the 50.0f cutoff and the strict greater-than comparison, so only the field changes.

The same mix-up lives in the `GeofenceLocation` constructor from `LocationSample`. There `horizontalAccuracy` is taken from `bearingAccuracy` and `speed` from `speedAccuracy`. Those should become `accuracy` and `speed` as well, and other users of these fields probably need a look too. Tests should pin down a few cases:
- a sample with good `accuracy` but bad `bearingAccuracy` is still evaluated;
- a sample with accuracy exactly at 50 passes;
- a distance exactly equal to radius plus both accuracies does not trigger an exit, while anything beyond it does.